The date, city, region and number picker popups are hard to read and maintain because the wheel widget library exposes only single-letter names. The scroll listener is an interface called `k`, and the numeric and array adapters are `g` and `d`. Almost every wheel method is an overloaded `a`, `b`, `c` or `d`. A line like `wheel.a(3)` says nothing about what it configures. I want the wheel library and every popup that uses it to have descriptive names for these pieces. Picker behaviour must stay exactly as it is.

Today `DateWheelPopup` implements `thirdParty.WheelView.k` and receives the two callbacks `a(WheelView)` and `b(WheelView)`. Judging by use, these are scroll-started and scroll-finished: `b` reads the wheel's position and updates `selectedDate`, and `a` is empty. `setupNumberWheel` builds a `g` adapter over a numeric range with a "%02d" format and calls `a(0xFF000000)` on it to set the text colour. It then makes five `wheel.a(...)` calls, each with a different argument type: the adapter, the cyclic boolean, the visible item count 3, the listener, and a 0.1f ratio. Elsewhere `d()` reads the current index and `a(int, boolean)` moves the wheel with an animate flag.

The problem is that the meaning of every call rests on overload resolution by argument type. `a(3)` and `a(0.1f)` differ only by literal type, so an int passed where a float was meant would quietly set the wrong property. The same `a` name on the adapter means text colour while `b` means text size. This pattern repeats in `CityPickerPopup`, `RegionPickerPopup`, `DatePickerPopup2` and `NumberPickerPopup`, so nobody can review picker code without checking the library each time.

I could hide the calls behind a well-named helper in each popup; `setupNumberWheel` already half does this. That would leave the library itself unreadable, though, and every new caller would repeat the guesswork. So I am renaming at the source:
- the listener becomes `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`;
- the adapters become `NumericWheelAdapter` and `ArrayWheelAdapter`, with `setTextColor` and `setTextSize`;
- the wheel methods become `setViewAdapter`, `setCyclic`, `setVisibleItems`, `addScrollingListener`, `setScaleRatio`, `getCurrentItem` and `setCurrentItem`.

Each call site then maps one-for-one, with no change in arguments or order.

The one spot needing care is current-item setting. The wheel has both `a(int, boolean)` and `c(int)`, and both become `setCurrentItem` overloads. I have to keep them distinct so the animated clamp in `updateDayWheel` (passing true) and the non-animated sync in `syncWheels` (passing false) keep their flags. The one-argument form used by the city and region pickers also has to keep whatever default it has now. Because the listener interface's method names change, every implementer must be updated at the same moment or the build breaks. That includes these five popups and probably others, which I still need to search for. The `WheelView` class name itself stays, so the layouts that inflate it should be unaffected.

The logic in `DateWheelPopup` has to survive untouched. The day wheel is rebuilt only when `mode != 1`, and the current day index is clamped to `days - 1` when it exceeds the new month's length. Year maps to index plus 1900 and month to index plus 1. A day change updates only the text, while a year or month change rebuilds the day wheel.

A test should pin down those mappings rather than the renames. Selecting a day index past the end of a shorter month should leave the day wheel at `days - 1`. Calling `onScrollingFinished` on the year wheel at some index should set the year to that index plus 1900. Likewise, the month wheel should give index plus 1. `syncWheels` should position each wheel from `selectedDate` without animating.